The cloud search server has thread-safety and hashing bugs under concurrent load. Two requests that first touch the dispatcher executor at the same moment can each create their own thread pool. A client engine replaced at runtime may not be seen by other threads. A key whose hash is the smallest int still yields a negative value when replica selection needs a non-negative one. All three should behave correctly and predictably.

getDispatcherExecutorNotNull does an unguarded null check and then assigns a new ThreadPoolExecutor. Two threads racing on first use can both see null, both build a pool, and one pool is leaked along with its threads. Making the method synchronized is the simplest fix. After initialization the method only does a cheap null check, so the lock cost should be small. Double-checked locking would need dispatcherExecutor to be volatile, and I'd rather keep it simple. I still need to check whether anything else writes dispatcherExecutor outside this method. The cloudClientEngine field is probably set from a different thread than the request threads that read it, so I make it volatile to guarantee visibility of the latest reference.

For replica selection, the hash from HashAlgorithms.oneByOneHash is flipped to positive by negation. But negating Integer.MIN_VALUE gives Integer.MIN_VALUE again. If that value is then reduced against the replica count, it probably produces a negative index. Masking the negated value with Integer.MAX_VALUE maps that one case to 0 and leaves every other negated hash unchanged. A test should feed a hash of Integer.MIN_VALUE and assert the result is non-negative. Another test should start concurrent first calls to the executor getter and assert they all get the same instance.